Two local variable names in the quiz screen are misleading. In the star_quiz upload success handler, a parsed ReceptionBean is called `map`. In the loading-view setup, the loading background image is called `bg_match`, which is also snake_case. Both should say what they hold, with no change in behaviour.

In the upload callback's onSuccess, the response is parsed into a ReceptionBean and stored in a local named `map`. It is not a map, and the code then checks `map.meta.code == 200` before logging success and calling reloadBooks. In setLoadingView, the ImageView found by R.id.loading_bg is held in `bg_match`. That name suggests a match screen and breaks the camelCase used elsewhere, for example `title`. I'm renaming them to `bean` and `loadingBg`, which match the type and the view id.

Both are method-local, so every use sits in the same method body and nothing outside the file is affected. I'm keeping the 200 check, the log text, the reloadBooks call and the drawable lookup by "home_bg_" plus level id exactly as they are. There is no behaviour to test. A compile and a quick run of the quiz loading screen and the upload path should be enough to confirm nothing broke.